The download utility has three bugs. The recursive file listing drops every match found in subfolders. A failure while preparing the destination file still goes on to write the download. A response with unknown or zero length makes progress reporting divide by zero. Downloads and file listings should behave reliably.

In getAllFiles, when an entry is a directory, the method calls itself on that path but throws away the returned JSONArray. Only files directly in the top folder ever reach the caller's jsonArray. I will put each element of the sub-result into the current array. I copy with opt(i) and guard against null because there is no addAll-style merge I can rely on. Passing the outer array down instead would mean changing the method's signature.

In the download path, the catch around preparing the destination file calls listener.onFail. Execution then falls through to open the OutputStream and write anyway, so the listener can get onFail followed by onProgress and onFinish. After onFail I will close the input stream, ignoring any IOException from that, and return.

The progress call divides by totalLength. A zero length, or a negative one if the content length is unknown, either throws or reports nonsense. I will only report progress when totalLength is greater than zero. Tests should cover nested directories, a failing destination, and a response with no length.